Every call site that talks to the backend through a model's getService() has to cast the result to the matching API interface, such as CustomerApi or ProjectApi. The casts are noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed service directly, so these casts and their imports can go.

Here, ProjectFollowRecordDetailActivtity casts mCustomerModel.getService() to CustomerApi before it calls crmFollowDetail(mFollowCode). Many other screens do the same against ProjectModel, CustomerModel and FollowRecordModel. The cause is probably that getService() is declared to return a generic or untyped service. Each caller then has to know which interface a model wraps, and nothing checks at compile time that the cast is right. The fix belongs in the models, probably by having each one state its API type so getService() returns CustomerApi, ProjectApi or FollowRecordApi directly. Adding typed accessors next to the current one would leave two ways to do the same thing.

Once that is in place, I drop the cast here and the unused CustomerApi import. The same cleanup applies at every other call site, including places like ProjectDetailMoreActivtity that assign the result to a ProjectApi local. The Rx chain is unchanged: bindToLifecycle, transformerJsonCallback, applySchedulers and the Observer all stay as they are. The check that matters most is that the project compiles with every cast gone. A quick run should confirm that the follow-record detail still loads.